Thumbnail URL rewriting uses a network check with an unclear single-letter name, and it has no clear path for requests that carry no thumbnail transformer. A network URI with no transformer should come back unchanged, not fail, so callers without a transformer still get the image.

Today `transformThumbUri` gates its work on `UriUtil.k(uri)`. I read that as the network-URI test, and the other call sites in this module are moving to the readable `UriUtil.isNetworkUri`. I'll use that name here too so the checks stay consistent. Inside the try block, `params.thumbnailUrlTransformation` is assigned and then used as if it always exists. The type is probably nullable, and an absent transformer should not count as an error. Letting it reach the catch would hide real failures and cost an exception on an ordinary path.

So when the transformer is missing I return `ImageUrlTransformation.ImageUri(uri, null, null)` right away. This hands back the original URI with nothing extra, like a request that needs no rewriting. Non-network URIs still skip the block as before. Tests should check three cases:
- A network URI with a null transformer returns the same URI with both extra fields null.
- A network URI with a transformer set still takes the normal path.
- A local URI is not rewritten.